On a topic's word screen, several things go wrong. If I search and then open a word, the back and next buttons step from the wrong place in the topic. Long-pressing a word in a filtered list can delete a different word than the one I pressed. When offline, the example meaning keeps showing the previous word's text. A topic with only one word still shows a back button. MD5 hex strings come out shorter than 32 characters when a byte is small. Speech engines are never released on resume, speed change or exit, so they pile up. All of these should behave correctly.

In the item click handler, Common.tmpPos is set to the adapter position. The back and next buttons index wordList with it. While a search filter is active, the adapter shows a subset, so position 1 in the filtered list is not position 1 in wordList. The long-press handler has the same problem. It reloads wordList with Word.findByTopicId(idTopic) and then stores the adapter position in tmpitemLV, which later picks the word to delete. The existing comment even admits the lists "may not line up". I want both to map the clicked word back to its index in wordList.

A word id is the natural key. For the click I already have w, and for the long press I can get it from adapterView.getItemAtPosition(position). I'll add a small helper that walks wordList until the id matches and returns the index. I could instead keep a mapping inside the adapter, but the filter lives there and I'd rather not depend on its internals. A linear scan over one topic's words costs little. The helper assumes the word is present. That holds for a click on the current list, and for the long press because wordList has just been reloaded. If the shown list ever held a word missing from wordList, the helper would run off the end, so that stays worth a look. TypeDetailActivity needs the same fix with WordType.

Offline, tvExM keeps whatever it showed before, so the previous word's example meaning lingers under the new word. I'll clear it before showing the internet dialog. In setHideOrShowView, the last-position branch runs first and forces imgback visible. With one word, tmpPos is both 0 and size-1, so back shows even though there is nowhere to go. I'll keep the branch order but show back there only when tmpPos isn't 0.

md5 appends Integer.toHexString(bytes[i] & 0xff). Bytes below 0x10 give a single digit, so the string can be shorter than 32 characters and is not the standard form. Formatting each byte with "%02x" fixes it. The javadoc and inline comment describe the old unpadded behaviour and need rewriting. The other activity's MD5 helper has the identical flaw.

TextToSpeech engines are created in onResume and again on each rdFast/rdSlow click, and none is ever shut down. onDestroy does nothing beyond super. I'll call shutdown on the previous engine before building a new one, with a null check in onResume since the first resume has no engine yet. I'll also shut down in onDestroy. In the radio handlers txtToS already exists from onResume, so a direct call is fine there. The onResume comment says onPause only stops speech and doesn't free the engine; I'll update it to match.

Tests should do the following:
- Filter a topic, open a filtered word, press next, and expect the word that follows it in the whole topic.
- Long-press in a filtered list and check that the confirm dialog names the pressed word.
- Capture the last TextToSpeech instance before a speed switch and before destroy, and assert each is shut down afterwards.
- Reduce a topic to one word and assert both back and next are invisible.

The test launch helper probably needs to return the ActivityController so the test can drive pause, stop and destroy.